On current Android versions the download progress notification from the download service never appears. The code builds it with the old Notification constructor and no channel, and newer systems silently drop it. Its tap intent is also created with no mutability flag, which recent targets reject. Users should again see the ongoing download notification with its custom progress view, and tapping it should open the download screen.

Right now the handler in DownloadService builds a Notification with the deprecated three-argument constructor (icon, ticker "download", current time). It marks the notification FLAG_ONGOING_EVENT and attaches a PendingIntent to DownloadShow created with flags 0. Since Android 8 a notification posted without a channel is not shown. Recent target SDKs also require a PendingIntent to declare whether it is mutable or immutable, so the flags of 0 are probably a problem at creation time. The custom RemoteViews and the ongoing flag are fine and can stay as they are.

I'll register a low-importance channel named "download" on mNotificationManager right before building. Creating a channel that already exists is a no-op, so doing it on every build is harmless. Then I'll build through Notification.Builder with that channel id, setting the same icon, ticker and time. The flags still get applied afterwards, and To_stop still cancels by NOTIFY_ID. Since this intent only opens DownloadShow and nothing fills it in, it gets FLAG_IMMUTABLE. I'm using the platform Builder and not NotificationCompat to avoid a new dependency. The two-argument Builder and createNotificationChannel need API 26, so the minSdk still needs a look, or these calls need a version guard. A test should check that a started download posts a visible notification on the "download" channel and that tapping it opens DownloadShow.